When I edit a saved address and pick a new area on the location screen, saving keeps the old coordinates and area code. Only the name, phone, detail and sex get updated. I want the edited address saved with the newly picked area and location, so that addresses moved to another place are stored correctly.

Today, when editing, the activity reads latitude and longitude from the passed addressBean's Y and X. editData copies only the text fields and sex back onto the bean before calling editAddress, so whatever the location screen returns never reaches the request. The areaCode field is not seeded from the bean at all in edit mode. The likely reason is that the activity already keeps latitude, longitude and areaCode as fields, which are updated when a location is picked, but the edit path ignores them.

I'll seed areaCode from addressBean.getAreaCode() next to the coordinates. Then editData can always write areaCode, X (longitude) and Y (latitude) back through BigDecimal.valueOf. If nothing new is picked, these are the bean's own values, so they round-trip unchanged. This is simpler than tracking a "changed" flag. I'll update the doc comment to match. A test should edit an address, pick another area, save, and check that the server record has the new area code and coordinates. A second case should save without picking anything and check they are unchanged.